When the comment list fails to load, the progress dialog closes and nothing else happens. The user is left with an empty list and no explanation. The user should see why loading failed: the server's own status message when it sends one, or a network error when the request cannot be made at all.

Right now CommentListLoadFailureTask only dismisses the view's progress dialog. CommentListLoader posts that task in two cases: when the page result comes back with a failing status, and when an exception is thrown. The task knows nothing about which case happened, so it cannot tell the user anything. I plan to let the loader pass a message into the task's constructor. For a failing status it passes pageResult.status.message. For an exception it passes the activity's err_network string. The task keeps dismissing the dialog and then calls WeShopCommentListView.showError with the view, its activity and that message.

Resolving the text at the posting site keeps the task simple and matches how the other failure paths being changed alongside it report err_network. A test should point at an unreachable server, wait for the dialog to close, and check that the latest toast carries the network error. If a server status message can be empty, it probably needs a look.